The friend-circle screen's image picker uses a bare literal request code in two places: once when it opens the picker and once when it reads the result. It should use the picker library's own request code. That way both sides stay in step and the meaning is clear to readers.

Right now the picker chain ends with forResult(188), and the result switch has a matching case 188 that calls PictureSelector.obtainMultipleResult(data) and builds a list of paths. The two literals are linked only by coincidence of value. If someone edits one and not the other, picked images are silently dropped. I'll make both sides use PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I'm not inventing a local constant, because the library already defines a request code for exactly this purpose.

I still need to check a few things. CHOOSE_REQUEST is probably 188, so behaviour should stay the same, but I'll confirm the value. It must also be a compile-time int constant, or it can't be used as a case label. The same switch has another case that reads res.get(0).getRealPath() and starts an activity, and I need to confirm that case's code doesn't collide with this one. A duplicate label would at least fail to compile. Also, the startActivity call there happens inside the result handling, so that branch needs a look too. For testing, choosing images from the circle screen should still reach the branch that collects the selected paths.